Every test class that plays an offline game repeats the same setup and teardown: an offline, music-enabled environment before each test and destroying the started games afterwards. Put this in one shared place so new game tests cannot forget either step.

Today Play is a final holder of static helpers such as offlineWithMusic, destroyGames, answersUp and the games list. StartTest and GameJobsTest each declare their own @Before method calling Play.offlineWithMusic() and their own @After method calling Play.destroyGames(). That duplication is the problem. A new test that forgets the teardown would probably leak running GameActivity instances, with their real-time timer threads, into later tests. I am making Play an abstract base class with a @Before that sets up the offline game and an @After that destroys the games. JUnit runs inherited lifecycle methods, so subclasses get both steps without writing anything.

I prefer this to a JUnit rule, because it also lets the subclasses call games and answersUp without the Play. prefix. The helpers stay static, so any code that still calls Play.x keeps working. StartTest and GameJobsTest will extend Play and drop their own setUp and tearDown methods and the imports those used. I give the base methods distinct names, setUpOfflineGame and tearDownGames, so a subclass that keeps its own setUp or tearDown cannot override them by accident. The existing game tests should still pass under the base class. A menu test is a good extra check that the shared setup doesn't get in the way of tests that only inspect intents.